The generated class that hands out the `ProviderLocator` is now called `ProviderModule`, not `AdapterRegistry`. `BadgeTypeAdapter` still imports and takes `AdapterRegistry.ProviderLocator`, so it no longer lines up with the other adapters and breaks the build. It should accept the locator under its current owner.

`BadgeTypeAdapter` keeps a `Gson` and a `ProviderLocator` as fields and takes both in its constructor. It still refers to the nested type through `AdapterRegistry`. The sibling adapters now use `ProviderModule.ProviderLocator`. That includes `VideoTypeAdapter`, the enum-like ones such as `AccessTypeAdapter`, and the new `FieldTypeAdapter` subclasses. So this file is probably one of the stragglers that would fail to compile or be handed the wrong type. The fix is a rename only: swap the import and retype the field and constructor parameter. I see no reason to add a bridge or alias to the old name, since every caller is moving together. The read and write logic stays as it is.

Other adapters may still name `AdapterRegistry`, and the code that builds adapters with this two-argument constructor needs a look too. A search for the old name should come back empty. A test only needs to construct `BadgeTypeAdapter` with a `ProviderModule.ProviderLocator` and round-trip a `Badge`.